The hourly chart recomputes each column's width from the time label's measured text every time the view is measured, which happens often during layout. The width depends only on text size, so it should be worked out once, when the paints are set up, not on every measure pass.

Right now onMeasure sets columnWidth from timePaint.measureText("00:00") plus the text size, and then uses it with the hourly data count to size the view. That width depends only on timePaint's text size. Text size is set in the setup code that applies a 14sp size to both timePaint and tempPaint. So measuring text on every measure pass repeats work for nothing. I'm moving the computation to right after the text sizes are set in that setup method. onMeasure then just reads the stored value.

One risk is ordering. The setup must run before the first onMeasure, or columnWidth stays 0 and the width falls back to viewWidth. I should confirm where that setup is called. The comment gets split to match. A test should check that the measured width still equals columnWidth times the data length when that is larger than viewWidth.